Several page-setup and shape commands get their engine data objects from the EV accessor through methods with unclear, meaningless names, such as the one that returns the paper info. The code is hard to read and easy to misuse. These getters should have descriptive names, and every caller should use them.

In this margin-options command, both fetch and fire get an EV.PAPER_INFO from EvInterface.getInterface().EV().i0(). Nothing in the name says it returns paper info, so a reader has to trust the declared type. Other commands have the same problem: L0() returns a SHAPE_PROPERTY and v1() returns a TABLE_TO_TEXT. I am renaming these getters on EV to getPaperInfo, getShapeProperty and getTableToText, and getThreadedCommentInfo becomes getThreadedComment. I prefer this to adding wrapper methods beside the old ones, because two names for one accessor would keep the confusion alive.

Since the method on EV itself is renamed, every caller has to change at the same time or the build breaks. That means the word page size, margin, orientation and number commands, the shape effect and fill commands, table-to-text, and the threaded comment reply commands. The behaviour stays the same: fetch still passes the object to IGetPaperInfo, and both paths keep their null check. A compile across all call sites is the real test, plus a check that the margin dialog still loads its values.